Outside table mode, the quote list crashes whenever a placeholder row's slot in the recycle list already holds a view: the adapter throws instead of returning a view. Placeholders should show the view held in their recycle slot when there is one, and an empty view otherwise, so the list renders without crashing.

Today `getView` in `QuoteListAdapter`, for a placeholder outside table mode, indexes `recycleList` with `position / getColumnCount()`. If that slot is non-null, it calls `CastChecks.throwIfNotNull` on it and then does `throw null`. So any placeholder whose slot is occupied ends in an exception, and only the empty-list or null-slot path actually returns, with a fresh `new View(context)`. The intent is plainly to reuse what the slot holds. The fix is to cast that entry to `View` and return it, keeping the empty-view fallback for an empty list or a null slot. If a slot can hold something other than a View, the cast will throw; that still needs a look.

`QuoteListAdapter2` has the same block, indexed by `i`, so it gets the same fix, and its `CastChecks` import is dropped. I'll update the comment to describe both outcomes. A test should render a placeholder outside table mode with a populated slot and check that the same view instance comes back. A second case should check that a null slot or an empty list still yields a plain View, and that table mode is unaffected.